The restaurant order list adapter and its sibling restaurant adapters annotate parameters with unclear imports such as q.g.a.d_2 and q.g.a.e_2. They should use the standard org.jetbrains.annotations NotNull and Nullable annotations so the module builds and reads cleanly, and behaviour must stay unchanged.

RestaurantOrderListAdapter marks its nullable data list with @e_2 and its convert holder with @d_2. Both are imported from q.g.a, and the names say nothing. The nullability they express is clear from where they sit: the list may be null and the BaseViewHolder may not. So I swap them for org.jetbrains.annotations Nullable and NotNull, which is the contract BaseQuickAdapter probably expects. The convert body stays as it is: the order id, the payment amount with its "￥ " prefix, and the rest.

The same unclear imports appear in the cart, order-info and main adapters, so I change them together. Those adapters also load images through f.c.a.b_2 calls like D, q, x and i1. I rewrite those as Glide.with, load, placeholder and into, keeping food1 as the placeholder. I should still confirm that the Glide and jetbrains annotation dependencies resolve in this module's build. A test like the cart activity test should pin the visible behaviour: the quantity limits, the totals and the order being placed with the right payment amount.